When copying the bundled database to storage fails partway, a truncated or empty file is left behind. Later runs then open that broken file as if it were valid. Separately, a duplicate check in a loop leaves the method early instead of just stopping the scan. Failed copies should leave nothing behind and report failure, and the duplicate check should let the rest of the method run.

In the first open method, an IOException during the copy is only printed. Execution then falls through to SQLiteDatabase.openOrCreateDatabase(strPath, null), which opens whatever partial file exists or creates an empty database. The comment already admits this. The second copy path returns null on IOException, but it leaves jhPath on disk. Because that method calls itself again and opens via the exists branch, the next attempt finds the truncated file and opens it as though it were good. In both places I delete the file in the catch block and return null, so a later call sees no file and tries the copy again. Callers probably need a look to make sure they handle null. I also update the comment.

In the duplicate-removal loop, once string2.equals(string) matches, values.remove(i) is followed by return, so everything after the loop is skipped. Using break ends the scan but lets the code after the loop run. A test should force an IOException mid-copy and check that no file remains and null comes back. A second test should check that the code after the loop still runs when a duplicate is found.